Fragment arguments are passed with bare string keys such as "title", "source_type" and "auto_update", repeated across every container and content fragment. One typo would silently lose the value, for example leaving a screen without its title. Each key should be defined once and shared by senders and readers.

CatalogContainerFragment builds a CatalogFragment, puts the catalog title into a Bundle under the literal "title", and passes it to showFragment. The receiving side probably reads the same literal somewhere in ContentFragment. Nothing ties the two strings together. The same pattern repeats in the search, story and favorite containers and in CatalogFragment, CategoryFragment and ProductsPresentFragment, which also pass "source_type", "auto_update" and the source parameter keys.

I'll give ContentFragment public constants for the keys it owns, ARG_TITLE and ARG_AUTO_UPDATE, and give RecipesFragment constants for its source keys. CategoryFragment already follows this pattern with ARG_PARENT_ID. Here I only need the ContentFragment import and ARG_TITLE in place of the literal. Subclasses of ContentFragment can refer to ARG_TITLE unqualified. The constant values must stay exactly "title" and so on, or the readers break. I still need to check that the reading code uses the constants too. A test should confirm the catalog screen still shows its title.